The playlist manager reports several outcomes wrongly. When loading a playlist fails without throwing, the status stays at LOADING, so the "not loaded" broadcast carries LOADING instead of an error. When an expand request has no destination filename, the save-after-expanding option is still honoured and the save is only rejected later as a save error. A cancelled expansion does not stop once it has reported cancellation. After a successful expansion, the audio service is handed the old playlist instead of the expanded one. Each outcome should be reported correctly so listeners and the audio service act on accurate state.

In the load path, the status is only updated when the loader neither was cancelled nor failed. If `loader.hasFailed()` is true and nothing is thrown, no branch runs and the status is left at LOADING. The broadcast code later sends `Extra.STATUS` with whatever the status is, so receivers see LOADING for what is really a failure. The existing comments even document this as known behaviour. I add an else branch that sets ERROR_LOADING when the loader has failed. I leave cancellation at LOADING, as the comment already describes, and update both comments so that the only statuses left for the not-loaded broadcast are STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, `!"".equals(destFilename)` is true for a null filename. That means `saveAfterExpanding` can be turned on with nowhere to save, and `savePlaylist` then fails it as ERROR_SAVING. Checking for null next to the empty string makes a missing filename act like an empty one: no save is attempted. That is better than letting the save fail, because the caller did not ask for a real save target.

When `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts the error, but the else-if chain just ends and execution goes on. The code after it probably still checks `playlist` and could report EXPANDED or broadcast a result after the cancellation. Returning right after the cancellation broadcast guarantees a single, consistent outcome.

On success, `AudioService.onPlaylistExpanded` receives `currentPlaylist` even though the result just checked and later broadcast is `playlist`. The audio service should get the expanded playlist, so I pass `playlist`. I should still look at what `onPlaylistExpanded` does with its argument, in case it assumed the old object.

Tests should check four things. A loader that fails without throwing ends in ERROR_LOADING, and that status is carried in the not-loaded broadcast. An expand with a null filename and save-after-expanding requested does not attempt a save. A cancelled expand broadcasts only the cancellation error. A successful expand hands the expanded playlist to the audio service.